The service factory still has branches that construct six library-internal holder classes: ResponseRouter, AnalyticsHolder, WrapperHandle, SessionBridge, TaggedHolder and ObjectProvider. Those classes are being left out of the build, so the factory has to compile without referring to them. Their construction code should be kept aside, not thrown away, so it can be brought back later. Asking the factory for one of those indices must fail loudly with a clear message. It must never quietly return some other service. Every other index has to behave exactly as it does today.

ServiceFactory.create is a single `when (index)` that builds one service per index. Most branches resolve an AppSettings, MusicCatalog, CacheStore or similar through Helpers.resolveDependency. Some also pull Resources, EventDispatcher or ConnectivityMonitor straight from the scope with `get(null, …, null)`. Indices 3, 5, 8, 12, 27 and 28 construct ResponseRouter, AnalyticsHolder, WrapperHandle, SessionBridge, TaggedHolder and ObjectProvider. Those six types are the ones leaving the build. As long as the factory names them, the file cannot compile without them, and its imports pull them in as well.

The obvious move is to delete the six branches, but that hides a trap. The `else` arm is not an error; it resolves AppSettings and returns a DownloadedTrackReporter. If I only delete the branches, indices 3, 5, 8, 12, 27 and 28 fall through to that `else` and silently hand back a DownloadedTrackReporter. The caller then fails much later, with a confusing cast error or odd behaviour. So the factory needs one explicit arm for those six indices that throws IllegalArgumentException with the message "ServiceFactory $index is left out of the build". A short comment beside it should point to where the bodies now live.

I don't want to lose the construction code, because these classes may come back. I will move the six branches word for word into a separate extension function on ServiceFactory that switches on the same `index`. That file sits on the build's exclude list, so it is kept but not compiled. It keeps the comment about Resources always coming from the scope with null extra arguments, since that comment belongs to branch 3. Its own `else` throws, because it only knows those six indices. SingletonLambda has the same problem with RequestBinder, ActionWrapper and ContentHolder in kinds 1, 6 and 10. I'll treat it the same way so both factories stay consistent.

In this file I remove the imports of AnalyticsHolder, ObjectProvider, TaggedHolder, ResponseRouter, WrapperHandle and SessionBridge. The other arms stay exactly as they are, including 4 (ApiAdapter), 6, 9 (CatalogSource), 11 (GatewayHolder), 13 and 26 (ResourcesHolder), and their numbering must not shift. Resources, EventDispatcher and ConnectivityMonitor are still used by surviving branches, such as ApiAdapter, ResourcesHolder and TrackRepository2. I need to check the remaining imports one by one rather than strip them wholesale.

One thing still needs a look: whether any module definition still registers a `single` with ServiceFactory(3), (5), (8), (12), (27) or (28). If something resolves one of those eagerly at startup, the new throw fires at launch and the registration has to go too. SingletonLambda's comments also mention services registered "by kinds 27 and 28". I should confirm what those refer to and that nothing still depends on a binding that no longer gets created.

A test should check that create throws IllegalArgumentException for each of 3, 5, 8, 12, 27 and 28, and that the message names the index and says it is left out of the build. It should also confirm that a few surviving indices still return their expected types. Finally, an index outside every explicit arm should still produce a DownloadedTrackReporter through `else`, so the fallback is shown to be unchanged and not swallowing the excluded indices.